The regular companions list screen observes its view model with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated (for example on return from the back stack), old observers stay attached and new ones pile up. Callbacks can then fire more than once, or touch a binding whose view no longer exists. The screen's observers should follow the lifetime of the view, so each update is handled once, against the current view.

In the block that creates the view model, the fragment calls observe with `this` for `isLoading`, `companions`, `uiMessage`, `apiErrorCode` and `resourceNotFound`. Every callback works with the view. It toggles `binding.listSection` and `binding.emptyState`, shows network errors, or sends error codes to the timeout or failure handlers. Tying these observers to the fragment's lifecycle is wrong. A fragment can outlive its view. When the view is recreated, this setup code probably runs again and registers a second set of observers. The old set keeps firing against a stale binding, or against a binding that is no longer valid.

The fix is to pass `viewLifecycleOwner` to all five observe calls. The observers are then removed when the view is destroyed and attached again with the new view. I am not moving the view model creation. `ViewModelProvider(this, ...)` stays scoped to the fragment, so data survives view recreation, and only the observers follow the view. This probably only works if the block runs at or after view creation. Reading `viewLifecycleOwner` before `onCreateView` throws, so I need to confirm where this code sits. The `observe` helper takes any lifecycle owner, so nothing else needs to change.

Two edge cases need care. `uiMessage` resets its value to null after handling, so a message already handled is not delivered again on re-attach. `resourceNotFound` being true forces the empty state again, which is what the view should show. A test should recreate the view, through detach and attach or back-stack navigation, then emit one value and check that the handler runs exactly once.